When a member redeems goods for points and also pays a cash top-up by member-card balance or scan payment, the top-up is taken before the points are deducted. If the points deduction then fails, for example because the member does not have enough points, the member keeps nothing but has still been charged the top-up. The failed redemption should return that money automatically and tell the cashier whether the refund worked.

In the onError handler of the memberPointPay call, the code today sends a crash report, shows the server's message, and dismisses loading. By that point the balance payment ("00003") or scan payment ("00002") for the consumeAmount portion has probably already succeeded, and nothing undoes it. So a member short on points loses the top-up. The fix is to branch on payType inside that onError. For balance, I call MemberDataSource.memberPayRefund with MemberPayId set to payDetailId. For scan payment, I reuse the existing refundScanCodePay helper with pendingPaymentTotal, payDetailId as a string, tradeNo and payMode. I prefer that over writing a second scan-refund path, and I need to import it together with RefundScanCodePayCallback. Both paths report the outcome in a toast so the cashier can act if the refund itself fails. Any other payType leaves the current behaviour unchanged, probably because no money has been taken in that case.

I still need to check that payDetailId, tradeNo and pendingPaymentTotal are populated whenever memberPointPay can fail after a payment. If they can be stale from an earlier attempt, the refund would target the wrong payment. A test should redeem 20 goods costing 2000 points plus 20 yuan, pay by member card, and expect the point deduction to fail. It should then assert the "会员支付已退款" toast and that LeftMoney is back at 500.